When the server answers the privacy policy request with an error status instead of the list of sections, for example "Invalid token", the Privacy Policy screen breaks. It should quietly show an empty list with the progress spinner hidden, not fail.

Today ParserPrivacyPolicy.getListPrivacyPolicy hands the raw response straight to Gson as a SetterPrivacyPolicy array. Its own comment says Gson throws if the body is not a JSON array. An error object like a status reply is not an array, so the parse throws. The screen probably never gets an adapter and never hides its progress view. I want any non-array body to yield an empty list. I'll start from an empty array, first parse the text with org.json's JSONArray, and on JSONException log the error and keep the empty array. This covers empty text, error objects and stray text in one place. The ArrayList copy still gives a growable list. It's better than adding checks in each caller.

The test goes in InfoJobsTest. It saves the StandIn handler for "getprivacypolicy" and swaps in a status(1, "Invalid token") reply. Then it opens Privacy Policy from the drawer and waits until terms_listview has an adapter. It asserts zero items and privacyPolicy_progress GONE. At the end it restores the real handler in a finally block so other tests aren't affected.